After the app list is reloaded, for example after a refresh or a change to installed apps, the list on screen keeps showing the old entries. Each load should leave the visible list matching the freshly loaded apps, so users see the current state of their installed apps.

In onPostExecute of LoadAppsTask, the locale is applied and then a new PackageListAdapter is built over Link2SD.appEntries, set on the app list view, and that view is registered for the context menu. All of this except applying the locale happens only when Link2SD.isInitialized() is true. On any later load that check probably fails, so no adapter is built and the existing adapter stays. That adapter probably holds its own copy of the entries it was built with, so it keeps showing the old list even though appEntries now has new data. The task calls applyFilter afterwards when hasLinkedApps() is true, which likely works on that stale adapter.

I could instead refresh the existing adapter with the new entries, but I'm not sure it would pick up a new list. Rebuilding it on every load is simpler and clearly right, so I drop the guard. registerForContextMenu on the same view more than once should be harmless, but it is worth a check. Something else may rely on isInitialized gating this part, and the adapter may track filter or selection state that is now reset on every load. Both still need a look. A test should load apps, change appEntries, load again, and check that the list view's adapter shows the new entries.